The UI message handler is hard to read. Its locals and parameters carry generic names such as paramMessage, i, str, localActionResponse and localException, so a reader cannot tell which value is the task id, which is the raw reply text and which is the parsed response. The same naming runs through the other base and net classes. The wanted outcome is descriptive names everywhere, with the handler behaving exactly as it does now for every message type.

handleMessage in BaseUiHandler switches on the message's what. For 0 it hides the loading view and reads an int "task" and a string "data" from the bundle. If the data is non-null, it parses it through MessageParser.parseResponse and passes the result to onData. If it is null, it calls MessageParser.onEmptyResult and then onComplete. For 1 it hides loading and calls onError2 with the task id. For 4 it hides loading and shows the "data" string as a toast. For 2 it shows loading. Any exception is printed and its message is toasted. The logic is fine. The problem is only that names like i, str and localException hide what each value means.

I'm limiting this to renames: msg for the message, taskId and data for the bundle values, resp for the parsed response, and e for the exception. I'm keeping the switch shape, the early returns and the existing comments, because reordering cases or restructuring the flow would turn a readability change into a behavioural one. The sibling classes (SqliteTable, RequestTask, ActionResponse, RefreshHandler) get the same renaming so the style is consistent. Other non-renames I know of are in ActionResponse.getList, where a dead size() call gets folded away, and in SqliteTable.countRows, where a local is inlined into the return; neither changes behaviour.

Edge cases stay the same. A null "data" still leads to onComplete rather than onData. An exception thrown from the parser or a callback is still turned into a toast. A test should pin down each what value against a mock UI. It should also cover the null and non-null data paths and check that a parse exception reaches showToast with the exception's message.